In the Imagenio HTTP ticket DAO's find method, the stream opened from the ticket server URL is held in a variable called sourceURL, which suggests it holds a URL rather than an InputStream. This misleads anyone reading the parsing and cleanup code. The variable should be named for what it holds, and behaviour must not change.

The find method in ImagenioHTTPTicketDAO builds a URL from the ticket server address, the external id and the user. It opens that URL with openStream and stores the stream in a local called sourceURL. It passes the stream to XMLDOMUtils.getDocument and closes it in the finally block, wrapping any IOException in InternalErrorException. The name is the only problem. It reads like a URL, and there is already a real URL local named url right next to it, so the close logic looks odd at a glance.

I'll rename the variable to inputStream at every use: the declaration, the assignment from openStream, the getDocument call, the null check and the close. A rename leaves the control flow and the exception handling unchanged, so the null guard before close still covers the case where openStream or new URL throws. No new test is needed. Existing behaviour tests for find should pass unchanged, and compiling confirms no reference was missed. In the same pass I'm also fixing the misspelled containsAnyExtranalId local in TicketCommunication.